The rating dialog no longer builds because it reads the provider's image URL directly from the booking's profile as a field. That field is no longer exposed that way. Restore the build so the dialog shows the provider's photo when a URL exists, and keeps the layout's default image otherwise.

RatingDialog checks booking.profile.imageUrl with TextUtils.isEmpty. When the URL is non-empty it passes the same value to AppUtils.loadImageWithPlaceholder, using the booking_provider_profile drawable as the placeholder. The profile class now hides the URL behind an accessor, getImageUrl(), so both places that read the field directly stop compiling. Other files that use booking and provider models are changing in the same spirit: booking.type becomes bookingType, and the activity method and request-code names change. So this is probably part of aligning callers with a reworked model API, not a change in behaviour.

I'll switch both the emptiness check and the load call to getImageUrl(). I'm keeping the guard rather than leaning on the loader, because an empty URL must leave the image set in the layout untouched. It's still worth a look whether the accessor can return null; isEmpty treats null as empty. A test should confirm that a profile with a URL loads the photo and that one without a URL keeps the default drawable.